Tapping a folder in the folder list does not reliably open that folder's messages. The rows store the folder name and a second folder value under one pair of view-tag keys, but the click handler reads a different pair. The folder chosen never reaches the message list, which probably gets nulls. Rows and click handler should agree on where these two values live, so that a tap on any row, including the default and self header rows, opens the folder that was tapped.

Today FolderListAdapter sets two tags on every row. Under R.id.folder_id it stores a name: column 1 for the default and self header rows, and the decrypted folder name for normal folder rows. A comment already notes that this holds the name, not the numeric id from column 0. Under R.id.folder_serverName it stores column 4. MailboxClickListener, however, casts view.getTag(R.id.account_tag) and view.getTag(R.id.folder_tag) to String and passes them to MessageList.actionHandleMailbox. Those keys are never set here, so the handler probably receives null for both. The cause is a key mismatch between the writer and the reader.

I want one shared pair of keys, folderlist_set_foldername and folderlist_set_folderid, used by both the adapter and the click listener. Renaming only the reader to the adapter's current ids would also work. A new pair, though, names what the tags hold: the first one honestly says "folder name", which the old folder_id key did not. The keys are resource ids under R.integer, so those resources have to be declared for the build to resolve them. I keep the stored values exactly as they are now: column 1 or the decrypted name, and column 4.

All three places in the adapter must switch together: the default header, the self header and normal folder rows. Otherwise some rows would still click through with nulls. The listener's casts mean both tags must stay Strings. I should also check that the order in which the listener now passes name and column 4 fits what actionHandleMailbox expects for its two String parameters. A test should tap one row of each kind and assert that non-null strings matching the cursor's column 1 (or the decrypted name) and column 4 reach actionHandleMailbox.